Searching the course video list in the add-course-video screen is unreliable. A new search does not start cleanly from the first page: results can be appended to old ones or paging continues where it left off. Closing the search box leaves the screen acting as if it were still searching. A result with an empty total count can crash the list. Each new search and each exit from search should reset paging so the list behaves like a fresh load.

When a search is submitted, the code sets queryStr and isSearchMode and then calls getCourseVideoList with page 0. It leaves isRefresh, pageIndex and canLoadMore as they were from the previous browsing state. The response handler probably appends instead of clearing when isRefresh is false. Later load-more requests would then continue from a stale pageIndex, and they might be blocked entirely if canLoadMore had already been turned off. To fix this, a search submit should set isRefresh to true, set pageIndex to 0 and canLoadMore to true, and pass pageIndex to the request. I considered routing through ptrClassicFrameLayout.autoRefresh() instead, but the comment says search mode blocks pull-to-refresh, so I set the state directly. On the other side, disabling the search bar clears queryStr but never clears isSearchMode. I reset it there before autoRefresh so the refresh path treats the list as normal again.

The stop-loading check calls Integer.valueOf on getAllCount(). An empty or null count throws, so I treat an empty value as 0 via TextUtils.isEmpty. This means an empty list with an empty count stops loading and adds no footer, because the size is 0. In the failure path, a failed load-more already rolls pageIndex back, but isLoadMore stays true. A later refresh failure would then decrement the counter again, so I clear the flag at the same time. A test should cover several things: a second search replaces the first search's results, paging after a search starts from page 1, closing search allows pull-to-refresh, an empty count does not crash, and two failures in a row move pageIndex back only once.